The wallet home has no test showing that pulling down its list reloads balances. A user who receives funds while the home is open expects a pull-to-refresh to read the new balance from the node. That should work: the home should not keep showing a stale figure, and the refresh spinner should go away once the read is done. Without a test, a regression here could go unnoticed. We want a test against a local Ethereum node that funds the wallet after the home has loaded, pulls to refresh, and checks that the new balance and the spinner both behave correctly.

The wallet home's view model exposes a `data` list holding `WalletMainTokenItem` entries, a `wallet` value, and a `loadingWallet` flag. The fragment's root view is a `SwipeRefreshLayout` whose refresh listener comes from the data binding. The existing tests in this class start a Ganache node, create and unlock a wallet, and use `waitFor` to reach stable states. Nothing yet checks that a pull re-reads a balance that changed on chain after the first load. That is the gap I want to close.

The test has to show that the refresh really goes to the node, and not just that a balance appears. So I let the home settle first: ETH on "ethereum" reads zero and `loadingWallet` is false. Then I send ten ether to the wallet's address from the Ganache mnemonic account, using web3j's `Transfer`. After `settle()`, I assert the balance is still zero. That proves nothing reloads on its own, so the later change can only come from the pull. I then pull, wait for a positive ETH balance, and compare it to exactly `BigDecimal.TEN` with `compareTo`, since scale may differ.

The awkward part is the gesture. I could just call the view model's refresh directly. That would skip the wiring from the layout to the view model, which is the thing a user actually exercises. Instead, I dispatch real touch events to the layout: down, a small move, a long move, then up, all at the same x. Before that, I wait until the layout is enabled, because a disabled layout ignores the drag. After lifting, `isRefreshing` should be true, and I assert it.

SwipeRefreshLayout only calls its listener at the end of the spinner animation. That animation runs as the window draws, and Robolectric does not draw. So after checking that the spinner shows, I fetch the binding with `DataBindingUtil.getBinding<WalletMainBinding2>` and call its `refreshListener.onRefresh()` myself. That is the same listener the binding set on the layout, so the path from listener to view model is still real. I document this in the helper's comment so no one mistakes it for a shortcut around the feature. The binding class name looks unusual, but the layout's binding is probably generated under that name, and that needs a look when compiling.

Finally, the spinner must go away. I wait for `layout.isRefreshing` to turn false after the balance updates. That pins down that the refreshing state is fed back from the load, so a stuck spinner would fail the test. The test ends with `Unit` so the `use` block returns the declared type.

Apart from the new imports, nothing outside the test changes. I need a small `ethOf` helper to find ETH on "ethereum" in the token list, because I read it several times. I also need `pull` for the gesture. Both stay private to the test class.